The 3D printer's alerts never reach the user as notifications. The class meant for them only starts and stops a stream watcher; nothing creates the printer's channels or posts anything for a finished, failed or paused print, or for an AMS spool running low. I want these shown: print events on a high-importance "3D prints" channel and low-filament warnings on a "Filament" channel. Each should carry its category's mute action and open the Devices tab when tapped. Alerts from other sources, and alerts the user has muted, must not be posted.

Right now the constructor null-checks its four arguments and stores the context and a ChannelsRepository. It builds a second client from the api client's builder with configure(3L) and keeps it in a field named notificationManager, of type Scope2. It then creates an AlertStreamWatcher over the view model. That watcher is given a member reference to "ensureChannels" and a SuspendTask(this, null, 6), whose meaning is unclear. The class itself defines no ensureChannels and has no code that looks at an incoming alert. start and stop pass straight through to the worker. So the watcher runs, but nothing creates the channels, filters alerts or posts them, which is why no printer alerts appear.

The cause is simply missing behaviour, plus field types that hide what they are for. I'll give the constructor real types. It will take the AlertsViewModel, an AlertStateHolder as the mute filter in place of the ChannelsRepository, and an OkHttpClient. The derived client will be built with an explicit three-second call timeout. The printer's camera frame probably needs that limit, but nothing reads the client yet, so I'll say so in its doc rather than pretend otherwise. The watcher gets two plain lambdas: one calls ensureChannels and one calls an alert handler, each returning Unit. That replaces the member reference and the opaque SuspendTask, which make the wiring hard to follow.

ensureChannels looks up NotificationManager and skips everything if it is null. It creates the two channels through the shared ensureChannel helper, which only creates a channel when it is missing and never deletes one. "bambu_prints" is "3D prints" at IMPORTANCE_HIGH and "bambu_filament" is "Filament" at IMPORTANCE_DEFAULT. A finished or failed print is something the user wants to hear about at once; a low spool can wait.

The handler returns early unless AlertSource.of says the alert is from the printer. Then it asks the filter whether this kind and source are allowed, and drops muted alerts before posting. The channel is chosen by kind: "bambu.tray_low", compared case-insensitively, goes to filament and everything else to prints. Posting goes through the shared postAlert helper with the event icon, the title "3D printer" and the "devices" destination. It uses one notification id plus the next id, and passes the mute action built for this alert. I'll pick the id constant myself; nothing in the code dictates one. I should check it doesn't clash with ids other notifiers use, since a clash would make them replace each other's notifications.

Other code has to follow. Whatever provides this class, probably the DI module, must now pass the mute filter and an OkHttpClient instead of the ChannelsRepository and Scope2. The helpers I rely on need a look to confirm their parameter order: ensureChannel, postAlert, muteActionFor and AlertSource. I also need to confirm that AlertStreamWatcher accepts a no-arg function and a two-argument suspend-style function.

A test should pin down the following. Alerts from non-printer sources post nothing. A muted kind posts nothing. "bambu.tray_low" in any letter case routes to the filament channel, and other printer kinds route to prints. Calling ensureChannels twice leaves one channel of each, and a null NotificationManager does not throw. The derived client has a three-second call timeout. start and stop reach the worker.